After a Mastercard login or sign-up code confirmation, the app still uses the profile repository and the code verification API. Both flows should instead report the user's phone number through the Konnektu helper, so Konnektu learns about each authenticated user.

Right now MastercardLoginWiring takes a ProfileRepository from component.profileRepository() and passes it into MastercardLoginModelImpl. That model's loadProfile calls fetchProfile(userName).asCompletable(). The sign-up code presenter does the same kind of thing with CodeApi.confirm(phone).ignoreElement(). Both calls exist only to produce a Completable after authentication. What we actually want at that point is for the phone number to reach Konnektu. The component already hands out a KonnektuHelper through getSettingsStore(), so I'll wire that in and have both places call sendPhoneNumber.

To keep the change small, I'm keeping the existing local and field names (profileRepository, codeApi) and changing only their types. A rename could come later. The model constructor and the presenter constructor, along with its factory, have to change together. It's worth checking whether any other code still calls profileRepository() or codeApi() on the component. A test should pin down that a successful login, and a confirmed code, each trigger sendPhoneNumber with the user's phone and complete. It should also check that an error from that call propagates the same way the old Completable errors did.